The venue list screen has three problems. When it is opened for a tag, for example from a link with the tag "SPORT", the rows carry no tags, so choosing another tag from the tag menu cannot filter them. Leaving the screen does not stop the network and GPS location updates it started, so the closed screen stays registered with the location service. Sorting by distance while venues are still loading reads a list that is still growing. The tag menu should filter every list, leaving should stop location updates, and sorting should work during loading.

In onCreate, a MyLocationListener is created as a local and registered with both NETWORK_PROVIDER and GPS, each at 5000 ms and 100 m. Nothing ever unregisters it, and because it is a local, nothing later can reach it. I will keep it in a field, mlocListener, and override onDestroy to call removeUpdates on the LocationManager before super.onDestroy(). onDestroy is the right place because registration happens in onCreate. If onCreate ever fails before the field is set, removeUpdates would get null, so that path is worth checking.

LoadListTask builds each TCListObject with tco.get("tags", "") only when tag is empty, and null otherwise. Any list opened on a tag therefore has no tag data. The context-menu filter probably matches against that field, so picking "concert" on a list opened for SPORT finds nothing. I will always pass the tags. Narrowing to the opening tag probably happens where the query is built, so this should not change which rows first appear. Still, I need to check that nothing else depends on that null.

switchexhisessions starts a thread that loops over list, but LoadListTask may still be publishing rows into the same list. I will copy list into a local ArrayList on the calling thread and loop over the copy. The sort then covers the rows loaded so far, rather than risking a concurrent modification. Rows that arrive later are not sorted.

The test should open VenueList with the extra tag "SPORT" and wait for the one row. It should then select "concert" through onContextItemSelected and expect "[Arena concert,sport]". Finally it should pause, stop and destroy through the controller and assert that the shadow LocationManager has no update listeners left.